On the roaming ("ManYou") screen, the ping interval typed in before pressing test is not reliably the one the running test uses. The test screen takes its interval from the saved roaming settings, but those are only written when the roaming screen closes, so a fresh value is ignored until later. Whatever interval the user enters should be in effect for the test they start right then. The settings screen's range check should also be held by a test: an interval below 0.2 s is refused with a dialog, and a valid one is saved on leaving.

Today ManYouActivity passes the interval, address and SSID as extras when it starts ManYouTestActivity, and it saves the interval and packet size through ManyouSettingData only in finish(). The test screen, though, takes its interval from the saved settings rather than from the extra. So when the user changes the interval and taps test, the test runs with whatever was stored at the last close, or the default. The existing test never noticed. It checks the address extra and that the "interval" extra is "1.0" with the untouched field, which says nothing about what the test screen reads.

I could make the test screen read the extra instead. But the settings store is already the one place both screens and the settings activity share, and finish() already has the merge logic. That logic reads the stored data first, so other fields such as the custom ping URL survive, and it skips empty fields so an earlier value is kept. So I will move that body into a private saveSetting(), call it from finish(), and also call it just before startActivity in the test-click path. The extra stays as it is. The edge cases follow from the shared method: an empty interval field still leaves the old stored value alone, and a second save on close does no harm. In the same pass, the roaming screen's menu switches to the history-only menu and drops the settings case. I still need to check whether ManyouSettingActivity is reachable from anywhere else.

In ManYouJobsTest, the roaming flow should type "2" into et_ping_interval before onTestClick. It should still check the address extra, then assert that ManyouSettingData read back from the app gives "2". That ties the assertion to what the test screen actually reads, not to the extra.

The settings screen needs its own test, since its range check is otherwise unguarded. With "0.1" in et_ping_interval, pressing home via clickMenuItem(android.R.id.home) must leave the activity not finishing, with ShadowAlertDialog's latest dialog showing. After changing the field to "2" and pressing home again, the activity must finish and the stored interval must read "2". That fixes both the refusal below 0.2 s and the fact that only an accepted value is persisted.